The resource that loads up to three works around a given worksId still targets the old repository API. It takes the old repository type and uses its worksDataSource, communityApi and pageSize members. The repository has been consolidated into CommunityRepositoryImpl, and the sibling loaders are being moved onto it, so this class no longer fits. It should work against the consolidated repository and its local store and network manager, with the same behaviour as before.

Today WorksAroundResource holds a CommunityRepository and reaches into three of its members. It saves through worksDataSource.saveWorksPage, observes the stored page through worksDataSource.observeResultByType, and builds the network call with communityApi.getWorksList using repository.pageSize. The repository has been folded into CommunityRepositoryImpl, which exposes worksLocal, communityManager and pageLimit. The sibling loaders (WorksIdPageLoader, WorksPageLoader, WorksByIdResource) are being moved onto the same names: saveWorksList and observeMapWorksPage on the local data source, and getWorksList on the manager. Since the old names are going away, this class has to follow.

I'll switch the field and constructor parameter to CommunityRepositoryImpl and use its fields directly. I'm keeping direct field access rather than the static getCommunityManager/getWorksLocalDataSource accessors the siblings call, because this class already reads repository fields and probably doesn't need the change. The page state passed to save and to the call stays `state`, as before. The switchMap call takes `new WorksIdsMapper(this)::apply` so the mapper fits the function type switchMap expects. I still need to check that signature. A fresh mapper is built on every loadFromDb call, so the list it remembers keeps the same lifetime.

Callers that construct WorksAroundResource need to pass the Impl now, and I still need to check them. One thing to watch is that pageLimit is the value actually meant for network paging, not the paging config's size. A test should check that a saved page under a given pageType and param produces the works around worksId, at most three of them. It should also check that the request uses the repository's pageLimit and the current state.